The continuation that keeps checkStatus's key and counter across suspension is typed against `C8.ContinuationImpl`, a base whose name is unclear. Its sibling continuations are moving to Kotlin's standard coroutine runtime. This one should build on the standard base too, so checkStatus suspends and resumes consistently with the rest.

Today `StatusContinuation` extends `C8.ContinuationImpl`, and its constructor takes the same type for the calling continuation before handing it to `super`. It carries `result`, `state`, the `BatchSender2` sender, an `h9.Handle` key and a `counter`, and the sign bit set in `invokeSuspend` marks a resume. The neighbouring continuations in `app.pay` (`SyncContinuation2`, `ReadContinuation2`, `ResolveContinuation2`) now extend `kotlin.coroutines.jvm.internal.ContinuationImpl`. Leaving this one on `C8` would split the coroutine hierarchy. So I switch both the superclass and the constructor parameter to the standard type, fully qualified, as those siblings do.

I could widen the parameter to `kotlin.coroutines.Continuation`, as `StakeContinuation` does. However, the `BatchSender2` siblings keep the `ContinuationImpl` parameter, so I match them. The fields and the `super(continuation)` call stay as they are.

Whatever constructs `StatusContinuation`, probably checkStatus in `BatchSender2`, still needs a look. It must now pass the standard type.

A test should suspend checkStatus and resume it, then check two things:
- the key and counter survive the round trip;
- the resume path is taken.